Every list adapter reports a row tap through a callback named onError, on an interface that still documents a failure code. That misleads anyone reading or implementing the search screen and the other list screens. The callback should clearly say it delivers the tapped row's position.

ChannelSearchFragment implements ResultListener. Its onError(int position) handles taps from two adapters. When searchMode is TOP_SEARCH, the position belongs to the keyword list and starts a search. Any other mode, null included, looks the position up in resultsAdapter and plays that channel. The class comment even has to say that taps come back "through onError". The interface doc describes the int as a failure code, or for the list adapters a row position. Every caller I know of is an adapter's click handler passing a position, so the error meaning only adds confusion.

I'll rename the method to onItemClick(int position) and keep it on ResultListener rather than add a second click interface. That way every adapter and fragment changes by a rename and nothing else. This rename has to reach the interface, every implementing fragment, and every adapter that calls it, or the build breaks. The search fragment's body and its mode branching stay as they are. It's still worth a test that a TOP_SEARCH tap starts a search and a null-mode tap plays the resultsAdapter item.